On the Distance To Fault screen, the cable type soft key does not show a readable name such as CUSTOM for the chosen type. Switching type should also keep the two cable lists in step, and the instrument should keep that choice. A test should confirm that the key shows the chosen type.

Today MultiStateActuatorButton.updateText sets the body text to actuator.toString(). That bypasses the getValueString override the DTF screen defines for the cable type key. That override returns Text.CUSTOM or Text.HELIAX_across, and it also copies the selection between the RG and Heliax cable lists. The intended text is never used, and the list sync probably never runs when the key redraws. I make updateText call getValueString(actuator.intValue()) and give the base class a getValueString that still returns actuator.toString(). Other buttons keep their text, and the existing override now takes effect. The override should also send the list it just changed, so that a later read back does not undo the sync.

In distanceToFault, the loop already steps the key, at most three times, until getCableType() is 0. After it, I assert that the first right menu item's body text is "CUSTOM". That pins the rendering path.